The bank card join screen still gets the user number and prefilled mobile from the old UserSession2 holder. Its order request also hands the whole selected bank object to the request builder. The other finance screens are moving to a single account data source and to requests that name the card only by its number. This screen should do the same, so that every request uses one consistent user identity and matches how the order request now identifies a card.

Right now the activity reads the user identity from UserSession2 in three places: the user number for the code request built by buildDxa01Request, the user number for the order request, and the mobile used to prefill mobileEdt. Before submitting, submitBankCard writes the edited mobile into selectedBank.mobile, because buildOrderRequest takes the whole selectedBank and reads the card data, mobile included, from it. The related bind and join screens are being moved off their session objects. They switch to prefs or helper for user and account numbers, and their fund purchase requests take selectedBank.cardNo instead of the bank object. This screen needs the same treatment, or it will send a different identity and call a builder signature that no longer matches.

I will use helper.getUserNo() and helper.getMobile() in place of the UserSession2 calls. I am probably using the same helper the sibling FinanceMammonBankCardJoinActivity uses, but I still need to check that it is reachable from this class and is ready by the time initView sets the mobile text. I will pass selectedBank.cardNo to buildOrderRequest. The mobile no longer travels in the order body. It goes out with the code request, where it is already sent with the card number and bank name. I will still store the stripped mobile on the bank object, under the field now called phone, so anything that reads the bank afterwards keeps getting it. Both request paths still require selectedBank to be non-null.

Spaces are still stripped from the mobile and SMS inputs, as before. A test should check three things: the code request carries helper's user number and the stripped mobile; the order request carries the card number, "0", and the stripped SMS code; and selectedBank.phone holds the edited mobile after submit.